When the home screen opens a banner whose activity is a full address on another site, the activity web view screen still sends the signed-in user's token into that page, both once the page finishes loading and whenever the page asks for it. Only the app's own H5 pages should receive the token.

Today `NewActivityUseWebViewActivity` reads "aibicitoken" from `AppPrefs` and loads `javascript:requestFromNative('…')` in two places. It does this in `onPageFinished` and in the `JsBridge` branch for runflag "601". Neither place looks at which page is showing, so any address passed in through the intent's "url" extra gets the token. I want both calls gated on whether the page belongs to the app. `NewMyWebViewActivity.isAppPage` seems to be the place for that check, so both web screens would agree on what counts as an app page. I check the current page rather than the intent's original url, because the view can move between pages after it opens. In `onPageFinished` I use the url the callback passes in. The bridge callback gets no url, so there I use `wbView.getUrl()`.

The test signs in and opens the activity on an outside address with an empty `userId` in its query. It finishes that page, sends a 601 request from it, and waits briefly. Then it asserts that the last loaded url is still that outside address. After that it finishes a page under `ApiEndpoints.userId` + "Areas/H5/Activity/…" and expects a `requestFromNative` load, so app pages keep getting the token.